On a question's details screen, a like only works once. After the first like or unlike succeeds, further taps on the star do nothing until the screen is reopened. Users should be able to like, unlike and like again in a row, with the count following each tap.

The click handler for the star gates on the isZan flag. It clears the flag before sending a like or unlike, so repeat taps are ignored while a request is pending. It then picks the request from likeType, where 1 means not yet liked. The comment there says only onFail sets the flag back. So when zan or unZan succeeds, the flag stays false and every later tap returns early. The likeType flip to 2 or back to 1 in those callbacks is never used by the click handler.

The fix is to set isZan back to true at the start of both the zan and unZan callbacks, matching what onFail already does, and to update the comment to name all three. I keep the guard rather than drop it, because it still prevents duplicate requests while one is in flight. Resetting at the top of each callback re-enables taps even when faqDetailsBean is null. A test should open a question's details screen and tap the star three times. After each tap it should check the shown count (1, 0, 1) and the like count on the server.